The people-discovery fragment has several small robustness problems that users hit as crashes or wrong behaviour. Tapping the list header or a stale row can crash. After the first page of people loads, later duplicate checks based on user ids don't know about those people. Voice playback leaks the media player when the previous one isn't playing, or when preparing fails. A user whose verification was rejected can't get back to the verification screen from the banner. Banner links missing a title or parameters crash the app. These should all behave gracefully.

The list's item-click handler does mList.get(position - 1) with no bounds check. The list view has a header, so position 0 gives index -1, and a click that arrives while mList is being reset can run past the end. I'll only open PersonActivity when mList is non-null, position is at least 1, and position - 1 is below mList.size(). Separately, when the first page arrives the code adds pager.getList() to mList but leaves userIdList alone. Probably the paging path fills userIdList for de-duplication, so the first page needs the same thing: add each Personinfo's userid.

In the playback method, the old MediaPlayer is released and nulled only inside the mp.isPlaying() branch. A paused or finished player is never released, and it then gets replaced and leaked. I'll keep pause and stop inside the isPlaying check and move release and nulling outside it, so any existing player is freed. The catch block only prints the stack trace. If setDataSource or prepare throws, the half-set-up player stays around, so the catch should also release it and null it when it isn't null.

For the "bingo://ui_authe" target, only isauth "0" sends the user to RealAuthActivity. A rejected review ("3", going by how that value is handled) currently falls into the "already verified" branch. I'll read the value once and treat "0" or "3" as needing verification. Other status codes stay as they are.

The generic banner branch calls substring(indexOf("$title=")) and substring(0, indexOf("$")). When either marker is missing, indexOf returns -1 and substring throws. I'll check each index: with no title marker the title is empty, and with no "$" the whole target is the URL. The URLDecoder call is already wrapped in a try. Tests should cover:
- a header click, and a click past the end of the list, with no crash
- userIdList holding the first page's ids
- repeated voice taps while paused, with no leaked players
- isauth "3" opening RealAuthActivity
- targets with no "$", or with "$" but no "$title=", reaching HelpActivity with sensible arguments